The login screens need to show a fragment in a sized popover beside an anchor and then present it. Today they can only do that by depending on the concrete PopoverDialog class. They should work against a small navigation contract so that the popover can be driven without that coupling.

PopoverDialog already has showPopover(width, height, anchor, fragment, anchorPosition, animated). That method stores the size, anchor, position and animation flag and sets the content fragment. Actual showing goes through the inherited e2(manager, tag). A new interface, app.popover.DialogNavigator, describes the two steps the login flow performs: showFragment with a PopoverType, then showChild with a FragmentManager and tag. I'm making PopoverDialog implement it by delegating to the existing code rather than duplicating the placement logic. The interface speaks in PopoverType, while showPopover takes the anchor-position type, so I convert with type.toAnchor().

The one edge case is a null type. The ActionBarClickListener path, for example, passes null for the position. So I map null to null rather than calling toAnchor on it, which keeps the current default placement. showChild simply forwards to e2.

A test should check three things. showFragment with a non-null type stores the converted anchor position. A null type leaves it null. showChild presents the dialog under the given tag. The login screens' call sites probably still need to be switched to the interface.